When a TreeNode finishes loading its children in a background job, it touches the viewer's SWT control from that non-UI thread to check disposal and get the display. SWT widgets may only be accessed on the UI thread, so this can throw an invalid-thread-access error or behave unpredictably. The background completion path should touch no widget and still schedule the refresh on the UI thread.

Right now, once the background load completes, the job thread stores the result and clears `loading`. It then calls `viewer.getControl()`, checks `isDisposed()` on that control, and calls `getDisplay()` on it to post an `asyncExec` that refreshes the node. Calling `isDisposed()` and `getDisplay()` on a widget from a job thread is the problem: `getDisplay()` fails on a disposed widget, and the disposal check races with the UI thread. A `Display`, unlike a widget, may be used from any thread for `isDisposed()` and `asyncExec`.

So I'll capture the display once, in the constructor. The builder probably runs on the UI thread, since nodes come from content providers. The job thread then checks and uses only that `Display`. The control's disposal check moves inside the runnable, where it runs on the UI thread, and it looks up `viewer.getControl()` there rather than holding onto a control reference. If the display is already disposed, nothing is posted. If only the control was disposed, the runnable is a no-op. The `Control` import is replaced by `Display`. A test should complete a load and show the refresh still happens, and it should show that disposing the viewer before the runnable runs causes no exception.